The reward dialogs all do the same things: set up the status bar, load a rewarded video, and send an HTTP request. Yet each one calls a different class or method for it. DrawChipDialog sets its translucent status bar through AdCodeHelper.checkFlag, loads its video through RewardVideoAd, reads URLs from a bare format.UrlConfig, and sends its request with enqueue. The dialogs should share one entry point for each of these jobs, so they behave the same and stay easy to maintain.

DrawChipDialog's onCreate sets a translucent "#B3000000" status bar by calling AdCodeHelper.checkFlag. Its reward path goes through RewardVideoAd.loadRewardedVideoByCode with a (result, aid) callback. The server draw request is sent with enqueue, and UrlConfig is imported from a top-level format package. The sibling dialogs each use their own spelling for the same jobs: AdCodeHelper.setStatusBar, setStatusBarStyle and applyStatusBar; RewardVideoAds, VideoAdLoader and other AdLoader classes; and execute, request and enqueue on HttpRequestBuilder. The cause is drift. There is nothing wrong in the logic itself. The cost is that the status-bar call, the video entry point and the request method differ from one file to the next.

I'm moving every dialog onto the same set: DeviceUtil.setStatusBarStyle for the status bar, ad.loader.AdLoader for video loading, app.format.UrlConfig for URLs, and send on HttpRequestBuilder. I could have picked one of the existing AdCodeHelper variants and kept it. But status-bar styling has nothing to do with ad codes, so a device utility is the better home for it. Some dialogs still import AdCodeHelper for other work, so it stays where it is used, and this file no longer needs it. The arguments stay exactly the same: this, false, "#B3000000", true. The lambda passed to loadRewardedVideoByCode stays the same, and the request callback type is still ResponseCallback<JSONObject>. That keeps the change mechanical.

Other dialogs need the same treatment, and they go in the same sweep so that nothing is left pointing at the old packages. I still need to check that send queues the request asynchronously the way enqueue did. I also need to check that AdLoader's loadRewardedVideoByCode accepts the two-argument callback. A test should pin down three things in DrawChipDialog: the extras flow still opens DrawChipResultDialog after a successful ad, the DrawChipInfo flow still posts the adcode, productid and deductEnergy parameters, and a failed ad still closes the dialog.